When the search protocol cycle starts at the Gread step with no protocol set yet, the instrument crashes with a null pointer exception as it tries to detach itself from a protocol that does not exist. Selecting Gread should work whether or not a previous protocol exists.

Two places in this instrument switch between protocols by index: the method just above the getSearchProtocol javadoc and getSearchProtocol itself. In both, case 1 removes this instrument as listener from the current protocol, creates the new one, and adds the listener back. Case 1 calls protocol.removeProtocolEventListener(this) with no check. The javadoc even says case 1 assumes a protocol already exists from case 0. That assumption fails if the index starts at 1, or if a caller reaches Gread without going through HU first, and then protocol is null. I don't make callers start at 0. I guard the remove with a null check in both case 1 branches, so the method does not depend on call order.

I also drop the sentence about case 1 assuming a protocol exists, since it no longer holds. The sibling instruments probably follow the same pattern and need a look. A test should start the cycle at index 1 with no protocol and check that a GreadProtocol is returned with the listener attached. It should also check that moving from HU to Gread still detaches the listener from the old protocol.